In both Retrofit interfaces, the getVmCameras endpoint sends its first argument as the "vmId" query parameter, but that argument is named matId. This misleads callers and readers into thinking it carries a material ID. The parameter name should match what is actually sent.

In LoginApi, getVmCameras takes a long called matId and binds it to @Query("vmId"). The Javadoc has to explain this mismatch: it says vmId is filled from the parameter named matId. LoginApiObser's Observable version repeats the naming, with a String matId. Retrofit uses only the annotation value to build the query, so the Java parameter name has no effect on the request. The mismatch is only a readability trap. I am renaming the parameter to vmId in both interfaces. Changing the annotation to "matId" would be the wrong fix because it would change what the server receives.

The Javadoc sentence about the mismatch becomes stale, so I am dropping it. The note that both values are primitive longs, always sent, so 0 goes out as "vmId=0" still holds and stays. Callers pass arguments by position, so they need no changes. A test against a mock server can pin the request down: it should contain vmId and orgId with the passed values, including vmId=0.